Three comments in SubtitleTrackSelector refer to code that no longer exists. They mention a method "a(...)" and a field "c". The code they sit beside uses onTracksChanged and format.language. Anyone reading these comments to learn when autoSelected resets, or which subtitle groups are skipped, is misled. The comments should name the real method and field, and behaviour must stay unchanged.

The class keeps an autoSelected flag. Its Javadoc says the flag survives the rebuild in "a(...)" but not reset(), which is why the preferred language is auto-picked at most once per reset. The rebuild happens in onTracksChanged. Two loop comments also say "c". One is on the first pass, which picks the first type-3 format with a non-empty value as selectedSubtitle. The other is in the loop over mappedTrackInfo.getTrackGroups(i). The checks themselves use TextUtils.isEmpty(format.language), so "c" has to mean the format's language. These names are unclear and don't match any identifier here, so I'm fixing the words and leaving the code as it is.

This only touches comments. I'm keeping the existing sentences and swapping in the real names. The note that list positions can differ from the group index j still holds, because groups with an empty language are dropped. I don't need a new test, since behaviour stays the same, and the build just has to keep compiling. I'll also probably search the rest of the file for other odd single-letter references.